The live-class question tab reads the signed-in user's id through an accessor on the shared cache that no longer matches how the cache exposes it. Its "live" finish listener also needs an explicit event type. The tab should build, pick up the right user, and hide the question input when the class ends.

Right now the question fragment sets `userId` from `SharedCacheUtils.getInstance(requireActivity()).userId`. The speakers fragment needs the same fix. The cached user id is probably exposed as `id` now, so both fragments should read `id`. In the speakers fragment the value still goes through `toInt()`, and that call throws if the value is not numeric. The question fragment keeps whatever type `id` returns. I still need to check how that value is compared when question entries are matched to the current user.

The `"live"` subscription calls `LiveEventBus.get("live")` with no type, so Kotlin cannot infer what `observe` delivers. Comparing `it` to `"liveFinish"` is then loose. I'll give the call its type. The `"question"` listener nearby passes `String::class.java`, and that form would also work. I'm choosing `get<String>("live")`, which has the same effect. I'm assuming the activity that posts the event sends a String; that still needs a check. A test should confirm two things: posting "liveFinish" hides `questionGroup`, and any other value leaves it visible.